The PhotoKit lookup coroutine used by the PDF test screen still extends a base class and implements an interface whose names are unclear, and it uses one-letter method names. It also imports ImageItem, the public-folder type and MediaStoreHelper from packages the rest of the app has moved away from. It should run on the standard Kotlin coroutine types and refer to the same model and media classes as the other coroutine bodies, so that it compiles with them and can be read without guessing. Its behaviour must stay exactly the same.

Today PhotoKitQuery extends i_2 and implements a raw Function2. Its constructor passes only the continuation up. The factory is named a and the body is named h. invoke builds a fresh instance through a, runs h on it with Unit, and always returns Unit, so the uri comes back only through result.element. The body calls ResultKt.throwOnFailure. On API 29 and above it queries MediaStore with "relative_path like ?" against MediaStoreHelper.collectionUri and sets the relative path to MediaStoreHelper.getRelativePath(PublicFolder.DOWNLOADS). It then takes only the first match. Below API 29, or when nothing matches, result.element keeps its previous value.

The sibling coroutine bodies, ImageConverter, MediaLoadContinuation and CroppedBitmapLoader, are all moving to SuspendLambda with Function2<Object, Object, Object>. They call super(2, continuation) and override create and invokeSuspend. ImageConverter and MediaLoadContinuation also pick up model.Environment2, which MediaLoadContinuation uses for the Downloads constant, and media.MediaStoreHelper, and MediaLoadContinuation already uses model.ImageItem. This file still points at entity.ImageItem, model.PublicFolder and util.MediaStoreHelper, so it drifts out of step with the rest of the app. I want it to follow the same pattern rather than keep a local wrapper around the unclear base. A wrapper would keep the puzzle alive and make this one class different from its siblings. The 2 passed up is the arity of Function2, which SuspendLambda needs. Renaming the overrides to create and invokeSuspend makes them real overrides of the standard base, not stray methods.

I keep every behaviour exactly as it is. invoke still returns Unit whatever the query finds. The API 29 guard still leaves result untouched on older devices, and a query with no match still leaves the old value in place. The only changes in the query are the folder constant, now Environment2.DOWNLOADS, and the package MediaStoreHelper comes from. I still need to check that media.MediaStoreHelper.getRelativePath keeps its name and signature. MediaLoadContinuation calls publicFolderPath on the same helper, so it probably has both. I also need to confirm that model.ImageItem exposes the uri field this body reads.

A test should pin down three cases. On API 29 and above with several PhotoKit items, result.element is the first item's uri and invoke returns Unit. With no match, a preset result.element is unchanged. Below API 29, result stays untouched.